The publish-feed response handler in FeedService reports a failure identically from two separate branches, one for a timeout and one for "-1", which makes the logic hard to follow. It should read as one success path and one failure path, with behaviour unchanged.

Right now handleResponse nests two checks. Any result other than "TimeOut" and "-1" goes to this.onRequestCompleteListener with a null key and the raw JSON. Both "-1" and "TimeOut" end up calling FeedService.this.onRequestCompleteListener with PUBLISHFEED and "-1", but they reach that call from two different else branches. The existing comment says the callers treat only "-1" as a failed publish. Having the same failure call in two places invites drift: someone could change one branch and forget the other.

I'll merge the two conditions into a single check, so there is one success call and one failure call. I'll reword the comment to say plainly that a timeout is sent as "-1". The two listeners stay as they are: the inner one for success and the outer FeedService one for failure. I won't merge them here, because that would change who gets notified. A test should pin down three cases. A normal JSON string reaches the inner listener with a null key. "-1" and "TimeOut" each reach the outer listener with PUBLISHFEED and "-1".